The push settings dialog no longer builds against the current meeting base activity and meeting configuration. The lookup for the favorites module name and the lookup of a module by caption can now come back empty, the global configuration is reached differently, and the meeting preferences repository is exposed differently. The dialog should build again and behave as it does today. A meeting with no favorites module, or a caption in the available modules that matches no module, should leave that entry out of the list rather than crash. Saving and unsubscribing should still store the timing push choice for the meeting.

The dialog builds its selection list from the meeting config. It adds a favorites entry when favoritePushEnabled is true and the first module of type "favorites" has a non-blank name. It then walks modulesAvailable, looks each caption up with getModuleByName, and adds an entry for every news module with push enabled. When saving or unsubscribing, it writes the timing push flag through the activity's meeting preferences repository. initTheme reads the global config from the base activity for the navigation bar colour and the status bar appearance.

The neighbouring classes now use a different API. Activities call getGlobalConfig() and read meetingConfig as a property. getModuleByName is probably nullable now, since callers cast its result with "as NewsModule?". The meeting preferences repository is probably a property now rather than a getter, and getFirstModuleNameByType probably returns a nullable string. The dialog still uses the old forms, so it fails to compile. I want to change only the call sites so that the dialog keeps its current behaviour. I do not want to add defaults or change the config classes to suit this one caller.

For the favorites check, isNullOrBlank() treats a missing name the same way a blank name was treated before, so no entry is added. For the module loop, a safe call on type makes "news" == module?.type false when there is no module. That caption is then skipped, and the NewsModule cast is only reached when the module is present and has the news type. I keep the non-null assertions on getGlobalConfig() the same as the current assertions on globalConfig. Making that path nullable would be a separate change to how the dialog behaves, and so would the early return in initTheme when there is no dialog window. The rest of the code in the file is probably unaffected, but the other users of these accessors still need a look for the same renames.

A test should check four things. The favorites entry is absent when the favorites module name is null or blank, and present when push is enabled and a name exists. A caption with no matching module is skipped without an exception. A news module with pushEnabled true shows up as a NEWS item. Saving a selected FAVORITE item calls setTimingPush with the meeting id and the chosen value, and unsubscribing with a blank meeting id changes nothing.